Two login paths lack coverage. First, a player who last logged in with Google starts the game in a fresh process where no Google account is signed in. That start should open the login chooser so the player can pick again, and it should not fail or silently log in. The saved session should stay recorded as a Google one (type "2"). Second, when a player enters a wrong two-step verification code, they should see the server's message. The code dialog should stay open with empty boxes so a second attempt with the right code still logs them in.

Right now the MFA test fills the six boxes once with the correct code from the outbox and waits for the login result, so a wrong code is never exercised. I want the player to enter a wrong code first, then the right one. The wrong code must differ from the real one, so I use "111111" when the real code happens to be "000000" and "000000" otherwise. After the wrong entry I wait for the toast "Wrong verification code." and check three things: `second` is still showing, the first input box is empty, and typing the real code then completes the login and closes the dialog. The box-filling loop is then needed twice, so I move it into a small static `type` helper that fills as many boxes as the string has characters.

The Google case depends on process state. `NeoManager`'s init now sets up `GoogleSignInManager` before the game's autoLogin, because autoLogin checks a saved Google session with it. Before that, a saved Google session on a cold start probably reached that manager before it was ready. Other tests in the class share Robolectric's sandbox, so static singletons may already hold state from earlier tests, and that would hide the cold-start behaviour. Giving this test its own `@Config` with a distinct `instrumentedPackages` value should make Robolectric build a separate sandbox, which is as close to a new process as I can get. I believe the package named there is only a marker, so this needs a look to confirm it isn't meant to match real classes.

In the test I build the activity without setting it up yet, then write a Google session into `LoginManager` with account, token, userType "2" and timestamp. Only then do I run setup, so onCreate's autoLogin sees the session. No Google account is signed in, so the test waits for the chooser and asserts that the saved session's type is still "2". It needs the `Config` import.